The model implementation classes are full of redundant casts in their reflective setters. Values are cast to a type they already have, such as a local `java.util.Collection` cast again to `Collection`, and some casts are stacked twice or three times. This is noise that triggers compiler and IDE "unnecessary cast" warnings and makes the setters harder to read. The code should be cleaned up without any change in behavior.

In this class, the three places that handle `apSomeipTransformationPropsARRef_refTargets_Owner` first cast `value` into a local `java.util.Collection localValue`. Each then passes `(java.util.Collection) localValue` to `collectionSetting`. That second cast does nothing, since the variable is already declared as that type. Two of these places are string-switch setter cases and one is in the `checkQualifiedName` branch. I drop only the redundant cast on `localValue`. The cast on the getter's return value stays, because that getter probably returns a more specific typed collection. Removing it could change overload resolution or generic inference in `collectionSetting`, and I haven't checked its signature.

The same pattern appears across many sibling implementation classes: `(Collection)(Collection)value`, triple casts on `getRefTargets…()`, doubled enum and `String` casts, and doubled `(MIDataPrototypeGroupARRef)` casts around `mdfPrepareElementBeforeWithDeactivatedContainerSync`. Those get the same treatment, one cast kept wherever a narrowing is actually needed. Removing a repeated cast of the same type is bytecode-neutral, so runtime behavior can't change. No new test is really needed. The existing reflective set-value tests should keep passing, and the build should show fewer unnecessary-cast warnings.